The deep-link success listener no longer builds against the reworked start-screen presenter and data manager. The activity now hands out a different presenter type, the data manager's fields are written through setter methods, the author-name formatter lives in the shared util package, and the event-logging call needs a different conversion before it is subscribed. I want the listener brought in line with these APIs while handling Firebase dynamic links exactly as before, so that opening the app from a restaurant, cart, product or order link still routes and logs the same way.

Right now the listener casts the payload to PendingDynamicLinkData and takes the presenter from the activity as a StartPresenter. From the link it writes the "target" parameter into the data manager's deviceId, and overrides that with "restaurant" when secretKey is "cart", "product" or "order". If a "data" parameter is present, it parses it as JSON and dispatches on the keys: "author" goes through a formatter into deepLinkAuthor, "table" becomes lastOrderId, and "promocode" becomes userName. After that it marks isRestaurantDeepLink and copies sessionId into avatarUrl and userEmail. With no data but a non-blank "restaurant" parameter, it fills avatarUrl and userEmail from that value and lastOrderId from "table". Last, it posts an open-by-deeplink CartRequest through logEvent, with empty success and error handlers.

The listener breaks because the code around it moved. The activity's presenter field is probably typed as PanelPresenter now. The data manager takes deviceId, lastOrderId, userName and userEmail through setDeviceId, setLastOrderId, setUserName and setUserEmail, so property-assignment syntax no longer resolves for those four. deepLinkAuthor and avatarUrl are still assigned as properties, so I leave them alone. The author formatter, currently reached through the unclearly named f.b.u.a.y, has a readable home as formatMessage in app.util. The same move shows up elsewhere: bindView and formatPrice are imported from app.util in the liked screen. The chain after logEvent uses an unclear .k() call. The natural replacement is toObservable(), which keeps the subscribeOn(Schedulers.io()) / observeOn(mainThread) / subscribe pipeline unchanged.

I keep the fix mechanical on purpose. I could add Kotlin property wrappers on the data manager so the listener's assignment syntax keeps working, but other callers are already moving to explicit setters. The error consumer in the main UI, for example, now calls setUserName(""). Following that keeps one style across the codebase instead of two. I also keep the local name startPresenter, even though its type changes, so the body stays easy to compare with the old logic.

Order matters in a few places. deviceId still has to be written from "target" first and then overwritten with "restaurant" for the three secretKey values, so the two setter calls must stay in that order. The table value is still read with getInt and turned into a string. The sessionId copy into userEmail has to come after the JSON loop, so both fields end up with the same value. A null link payload still skips all the handling and only logs the null deep link. I am not changing how missing query parameters are turned into strings.

Before settling, I need to confirm that PanelPresenter actually exposes dataManager, disposables and isRestaurantDeepLink with the same meaning. I also need to check that formatMessage takes a String and returns what deepLinkAuthor expects, and that logEvent's return type supports toObservable. StartActivity's presenter declaration and its injection probably change in the same step, and the other places that wrote these data manager fields by assignment will need the same setter treatment.

A test should build a PendingDynamicLinkData with a "target" and a "data" JSON holding author, table and promocode. It should then check that deviceId ends up as "restaurant" when secretKey is "cart", and as the target value otherwise. It should also check that lastOrderId is the table number as a string, that userName holds the promocode, and that userEmail equals sessionId. A second case should use only "restaurant" and "table" parameters. A third should pass null and assert that nothing on the data manager changes. The test should also confirm that the log event is subscribed and that an error from it is swallowed.